The login screen's chat button and the other chat launcher reach the chat SDK through opaque single-letter names like q, q.c and r. These no longer match the SDK's YMChat API. The launchers should use the SDK's real class and method names, so they compile against it and stay readable.

Today LoginChatClickListener holds the chat as a q and, on click, calls chat.c(activity) inside a try/catch that prints and swallows any exception. ChatLauncherClickListener has the same shape, and LoginActivity builds the instance with q.b(), sets d to a new r holding the chatbot id, and sets d.b to the metadata map. These names are unclear, and they need to match the SDK's public names: YMChat, getInstance(), startChatbot(), config, YMConfig and payload.

The fix is a rename that keeps every call site's behaviour. The field and constructor parameter become YMChat, and the click calls startChatbot(activity) inside the same try/catch, so a failure still leaves the screen unchanged. The import, both listeners and the setup in LoginActivity have to change together, or the build breaks. Any other place that touches q or r still needs a look. A test should check that clicking calls startChatbot with the activity and that a thrown exception does not escape onClick.